Ad creatives can deep-link into the app by naming any activity class in the URL's "open" parameter, and the app will try to start it. Ads should only be able to open the purchase screen, which is the deep link MenuAdView relies on. Any other activity name should be refused.

Today openInLocalActivity parses the ad URL and reads the "open" query parameter, returning false if it is absent. Otherwise it passes the value straight to Class.forName and then, in the try block, probably builds an intent for that class and starts it. Nothing limits which class is used, so any activity the app contains can be reached by whatever string an ad carries. The only screen ads are meant to open is PurchaseActivity, via MenuAdView's deep link.

I'll compare the parameter against PurchaseActivity::class.java.name right after reading it and return false before any class loading if it differs. That needs the PurchaseActivity import, and I'll update the function comment. I could build a set of allowed names, but with one target a single equality check is clearer. The rest of the try block can stay as it is.

Returning false is the existing "not handled locally" result, so the caller's fallback probably still applies to other names. I'd check what that fallback does with them. The match is exact: a short or package-relative name still will not work, and a missing parameter still returns false.

Tests should check three cases. A URL with the fully qualified PurchaseActivity name still starts it. Another real activity name returns false and starts nothing. A URL with no "open" parameter returns false.